Several public fields on MainActivity carry names that say nothing true about what they hold, and some point the wrong way. The static field that tracks the active text sticker is called dialogHolder. The sticker's colour, background colour and text sit in colorPanel, pendingSelection and cacheKey. The solid-colour and gradient adapters have swapped names. The effect and overlay blend-mode tabs are hard to tell apart from the category tabs. The offline helper starts with a capital letter. Anyone who reads the text editor, the sticker views or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

MainActivity exposes a group of public fields that other classes reach into directly. When the user edits a text sticker, TextStickerView copies its paint colour into colorPanel, its back colour into pendingSelection and its string into cacheKey, and it stores itself in the static dialogHolder. TextEditorFragment then reads those fields back in edit mode and writes its changes through dialogHolder. None of these names describes its contents. cacheKey holds the sticker text, not a cache key. pendingSelection is a colour, not a selection. dialogHolder is a TextStickerView, not a dialog. I am renaming them textStickerText, textStickerBackColor, textStickerColor and currentTextSticker. The StickerView field currentEditFragment is not a fragment, so it becomes currentSticker.

The adapter names are the worst, because they are swapped. gradientAdapter is a SwatchAdapter built from application.solidColors and attached to normalColorRecycler. colorAdapter is the BackgroundAdapter built from gradientColors and attached to gradientRecycler. The comments in onSolidColorSelected and applyGradientBackground already have to explain that each adapter "holds" the other list. I will rename them solidColorAdapter and gradientAdapter. Reusing the name gradientAdapter for a different object is risky: some references I miss would still compile and silently point at the wrong list. So I will rename both together, check every use by its type, and rewrite those two comments to match. The lazy-init guard keeps building both adapters when either one is null, and that logic does not change.

For the tabs, effectTabLayout and overlayTabLayout are bound to tab_effect and tab_overlay. They are filled from R.array.effect, and their selection sets effectModeId and overlayModeId, so they are mode tabs: effectModeTabLayout and overlayModeTabLayout. The ...View variants, bound to tab_effect_view and tab_overlay_view, are given to TabLayoutMediator with the category pagers, so they become effectCategoryTabLayout and overlayCategoryTabLayout. ToggleOfflineView becomes toggleOfflineView, and its comment reference changes with it. The local pieceControlList holds the ToolsAdapter, so toolList is clearer.

I considered making these fields private behind getters, since so much cross-class field access is a smell. That would widen the change into a design change across the fragment, the sticker views and the tests. The task is naming only, so I keep the fields public and keep their types and initialisation. The static field stays static, and it is still cleared in the back-press path at navigationState 1 before the exit sheet opens. Only the comment there changes to the new name.

Everything that touches these fields has to change in the same step, or the build breaks. That means TextEditorFragment (edit-mode reads and the currentTextSticker writes), TextStickerView (touch-down and the edit handoff), EffectsTest and StickerTextTest. The build should flag any other caller. The one risk the compiler cannot catch is the reused gradientAdapter name, which is why I check it by type.

No behaviour is meant to change, so the existing tests serve as the check once they use the new names. EffectsTest should still find two category tabs and seven mode tabs. It should still see mode tab selection drive the first and second overlay xfermodes, and Multiply still not blending a PNG frame. StickerTextTest should still find the newly added text sticker in currentTextSticker as the last child of canvasContainer, see an edit update that same instance, and find currentSticker equal to the sticker just added.